A table's minimum row count currently replaces its visible row count, so a dialog that sets a minimum can end up with a different height than intended, and rows users type into, such as the second foreign-pension row, may sit out of sight. The minimum should only be a lower bound on the height.

Today setMinimumRowCount simply calls setVisibleRowCount, so it overwrites whatever visible row count the table had. That makes the minimum and the visible count one setting, and the last call wins. I want the minimum kept in its own field, leaving the visible row count as it is. Then getPreferredScrollableViewportSize can take the height the superclass computes and raise it to at least minimumRowCount times rowHeight. I skip this when the table is transposed, because there rows probably do not stack vertically. The field defaults to 0, so tables that never set a minimum keep their current size.

This only helps if the table sits in a scroll pane that asks for that size. So ColumnTable has to wrap itself in a scroller with its TableHeader when a dialog places it directly in a layout. AnderePrivSchulden and AngabenEinkuenfte then drop their own scrollers. A test should check that the foreign-pension dialog shows the second row's description cell in view.